The price-list-group adjustment in UpdateActivity compares the price-cut and discount options against bare 0 and 1. It also rounds the cut price to a hard-coded 2 decimals. Readers cannot tell which option each number means, and the price precision can drift from the rest of the app. The logic should use the shared, named option values and the app-wide price precision.

When priceCutPrc is positive, the code computes a new entry.price from priceCutOpt. With 0 (commented "envelope") it cuts the list price and ignores the line discount. With 1 ("cumulative") it applies entry.discprc first and then the cut. The result goes through Globals.roundDouble with a literal 2. When discPlgPrc is positive, discPcrOpt set to 0 replaces entry.discprc, and 1 adds to it. Those literals mirror option codes that PriceListGroup probably already defines. The rounding digits should match whatever Globals uses for prices elsewhere.

I'll reference PriceListGroup's PRICECUTOPT_* and DISCPRCOPT_* constants and Globals.DIGITS_PRICE rather than adding local constants, so there is one source of truth. I still need to check that the constant values really are 0 and 1 in the matching order. I also need to check whether DIGITS_PRICE is 2. If it isn't, rounding changes, and a test should pin the rounded price for both cut options. Unknown option values still leave pc at 0.0, which I'm not changing here.